The live stream screen has several locals with names that say nothing or mislead. In the pre-roll ad countdown, the number of seconds left is held in a variable called `key`, and the self-rescheduling tick is called `notification`. Each of the three cast-state helpers (playing, paused, loaded) returns a boolean named `b`. Anyone reading these methods has to work out what each value means. The names should say what the values are, and should match the vocabulary being adopted in the video player screen. Behaviour must not change at all.

In the ad countdown, startPlayProgressUpdater reads the position from vV, subtracts whole seconds from a total of 5, and rounds the result into `key`. If it is above zero, countBack shows "Skip Ad in " followed by the number. Otherwise, if allowedCloseAd is not set yet, countBack shows "Skip >|" and the flag is set. A Runnable named `notification` then calls startPlayProgressUpdater again through preRollCountHandler.postDelayed after 1000 ms. The name `notification` suggests a system notification, and `key` suggests a map key. Neither is what these values are. I will rename them to `secondsLeft` and `nextUpdate`. In VideoViewActivity I am giving its updater Runnable the same `nextUpdate` name, so both screens read the same way.

isRemoteMediaPlaying, isRemoteMediaPaused and isRemoteMediaLoaded each default to false, query mCastManager only while it is connected, and print the stack trace on TransientNetworkDisconnectionException or NoConnectionException. Their result variable is `b`. I am naming it `playing`, `paused` and `loaded` to match each method. VideoViewActivity's paused helper currently stores its result in `playing`, which is misleading, so I am correcting that to `paused` as well.

The work is purely local renaming. No field, signature or string literal changes, so no caller is affected. I could also merge the separate catch clauses into a multi-catch, as the other activity does. I am leaving that alone so this stays a rename only. I will not touch the `Math.round` over an int, or the `total` of 5, even though they look odd, because changing them could alter behaviour. A test would pin down that the countdown text and the Skip transition appear at the same points, and that the three helpers still return false when the cast manager is disconnected or throws. Compiling cleanly is the main check here.